The account-selection list adapter casts `findViewById` results to `View`, even though that call already returns a View. The casts add noise and trigger redundant-cast warnings. They should go as part of the wider lint cleanup, with no change to how account rows inflate or behave.

In `getView`, when no recycled row exists, the adapter inflates `ry_select_account_item` and fills a `ViewHolder`. It looks up `ll_account` and `iv_delete` by resource name through `OutilTool.getIdByName` and casts each result to `View` before storing it in `holder.llAccount` and `holder.ivDelete`. `findViewById` already returns a View, so those casts do nothing and the IDE flags them. The same pass elsewhere drops a needless `ByteBuffer` cast, empty overrides, single-use alias locals and misspelled names.

I only drop the two `View` casts. The `TextView` cast on `tv_account_name` narrows the type, or at least depends on the compile SDK, so I leave it alone in this pass. The holder fields are probably declared as `View`, which would make the assignments compile unchanged. That is worth a quick check. Behaviour should be identical, so the test is simply that the module builds cleanly and the account list still shows names and delete icons as before.